The person details screen crashes as soon as it opens. Almost all of its methods are declared native with no library behind them, so the first call fails at runtime. That includes creating the screen, back navigation, refresh, saving state, the ID photo viewer, and picking a care or warning type. The screen should work as an ordinary page. It should show the person's identity, residence and work details and their ID photos, and let the officer refresh the data, enlarge the photos and set care and warning tags. Without this, officers cannot look up or tag residents at all.

Right now the activity is little more than a shell. Its fields are bound with ButterKnife, but `onCreate`, `onBackPressed`, `onSaveInstanceState`, `onDestroy`, `refreshUI`, `setShowPeopleInfo`, every click handler, the `ImageWatcher.Loader.load` callback and the lambda-style helpers are all `native`. No implementation is ever loaded, so `onCreate` throws an UnsatisfiedLinkError and the screen never appears. The binding class has the same problem: each `doClick` is native, so even a view that did render would crash on its first tap. `PeopleActivity`, which probably leads here, is in the same state.

I plan to give every method a plain Java body and keep the existing signatures, because the binding class and the small helper classes call them by name. `onCreate` reads the `people` parcelable, `ROOM_ID` and `IS_OWNER` from the intent and sets the title and the refresh action. If there is saved state, it restores `mPeopleInfo` and `isNetWorkLoad`, then builds the image watcher and renders. It only calls `refreshUI` when `isNetWorkLoad` is set. `onSaveInstanceState` writes those same two values back. `refreshUI` asks `PoliceRepository.getPeopleInfo` on the io scheduler and hands the result to the `InfoActivity$1` observer. That observer probably calls `access$000`, which simply forwards to `setShowPeopleInfo`. I'll keep the existing helper classes (`InfoActivity$2`, the runnables, the dialog listeners, the action and consumer classes) instead of switching to inline lambdas. They already route back through the `_lambda$…` methods, so filling in those methods is enough, but I still need to check each helper's constructor against the arguments I pass.

To load images for the watcher, `load` calls `onLoadStarted` and starts a background task through `ThreadTools`. That task fetches the bytes with a plain OkHttp call and returns to the UI thread. If the bytes are missing, it reports `onLoadFailed`; otherwise it decodes a `BitmapDrawable`. The thumbnails in the layout are loaded with Glide, which is simpler there. The watcher, though, wants a callback with a drawable, and the byte route meets that need directly.

Rendering has to tolerate missing data. The basic `People` fields appear first. `identity_info`, `person_info`, `gz_info` and `tag` each go through a null check before use. Sex arrives as "1" or "2" and is shown as a word, and any other value is printed raw. If `other_identity_info` has a non-empty `card_no`, the foreign-card block is shown instead of the ID-card block, with the matching photos. The photo click handler returns early when `mPeopleInfo` or the relevant photo bean is null. The care-type picker reads `ryga` from the account's dictionary. The warning picker reads `area_danger` keyed by `mPeopleInfo.area_id`. In both cases a null or empty list shows a toast and no dialog opens. When a tag is set, it creates `mTag` if there is none, updates both labels, marks `hasChange` and posts a `PeopleTagChangeEvent`.

For back handling, the image watcher gets the first chance to consume the press. After that, `hasChange` sets RESULT_OK so the caller can reload. `onDestroy` disposes `netDisposable` and clears the handler. The binding class's `doClick` bodies forward to these handlers, and `PeopleActivity` needs the same treatment.

Tests should cover several cases. Opening with and without saved state must not crash. Tapping a photo while the info is still loading should do nothing. `asArray` must keep the order of values. The warning picker should show a toast when the dictionary or area entry is missing. A failed image fetch should end in `onLoadFailed`. Leaving after setting a tag should return RESULT_OK.